After collecting or uncollecting a book from its details screen, other screens cannot tell which book changed, because the collect-state notification carries no book id. Elsewhere this notification always includes the id. Subscribers need it to update the correct book.

In BookDetailsViewModel, the success callback of the collect request posts DefaultEvent("book_collect_state") with no payload. The other places that post book_collect_state pass the book id, and their subscribers probably read the payload as an Int. So a subscriber that receives this event from the details screen gets nothing to match against. It can either ignore the event or fail when it casts a missing value. The fix is to pass bookId as the second argument, so the event has the same shape as the other posters' events. I prefer that to a new event name or a full refresh in every subscriber. On failure nothing is posted: only a toast shows and the local state stays as it was.

Separately, reloadBookContent now assigns model.chapterId directly instead of calling setChapterId. That depends on the model exposing chapterId as a writable property, which other files need to provide, so I should check that. A test should pin down that a successful collect posts book_collect_state carrying the current bookId as an Int.